The piano activities carry small bits of noise: the start button handler enables the stop button twice in a row, and locals add nothing or have vague names. I want these tidied across the activities without changing behaviour, so the code reads clearly and is easier to maintain.

In this activity the start button's click handler sets startButton disabled and pauseButton and stopButton enabled, then calls stopButton.setEnabled(true) a second time. The second call does nothing new, so I drop it. The same duplicate sits in the start handlers of the other piano activities, and I clean those up alongside, together with their one-use locals and temporary Toast variables. Further down, after sendMidi(), the code reads the format string from resources into a local named msg and passes it to String.format with config[0] to config[3]. I rename msg to format so the name says what the value is.

A rename is enough here. Inlining the getString call into String.format would also work, but a named local keeps that call readable. The String.format result is still discarded, which probably needs a separate look. This is pure cleanup, so button states and the format call stay the same; any test only needs to confirm that start still disables start and enables pause and stop.